The shared helper class and the adapters that call it use parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are `publicKey`, `privKey`, `description_sb`, `_str`, `mPremioLayout`, `premioPrecio`, `nullParent`, `seed`, `GiftCardNro` and `m`. Readers can't tell what a helper expects, and a price formatter that talks about "description" or a concatenation helper that mentions keys is actively misleading. I want these helpers and their nearby callers to use clear, conventional Java names that describe each value's role. Behaviour must stay exactly as it is.

The helper class is a set of small static utilities. `setupToolbar` installs a toolbar and sets three display flags. `inflateView` wraps `LayoutInflater`. `newCall` builds an OkHttp request and returns the unstarted call. The rest are string helpers that append to a `StringBuilder` or concatenate values, plus `fadeTo` and `showStringResource`. What each one does is fine. What the signatures tell a reader is the problem. `concatThree(String publicKey, Object item, String extra)` and `concatStrings(String privKey, String addr)` suggest key handling when they only join strings. `appendStringResource` takes `int desc` and `description_sb`. `appendScrollState` takes a `RecyclerView i`. `fadeTo` names its argument `mPremioLayout`, with a field-style prefix and a domain word that doesn't fit a generic helper. `inflateView` calls the root parameter `nullParent`, which contradicts its own doc comment: that comment says a root is passed with `attachToParent` false so its layout params are kept.

The fix is to rename, with no restructuring. Each parameter gets a name that says what it is. String pieces become `prefix`, `suffix`, `text` and `value`. Every `StringBuilder` becomes `builder`. Resource ids become `resId`. Views become `textView`, `layout` and `recyclerView`. The inflater root becomes `root`, and the `ClubHelper` argument becomes `helper`. Underscore-led locals such as `_request` and `_str` become plain `request` and `text`. I considered merging the near-duplicates, `concatObject` with `concatStrings` and `appendThree` with `setTextFrom`, but that changes the public surface and every caller. It also mixes a behaviour-neutral cleanup with an API change, so I'll leave consolidation for later.

Java has no named arguments, so renaming parameters can't break callers. Nothing outside a method body depends on these names. The one thing to check is shadowing or collisions inside each body. `request` in `newCall` differs from the `Request` type only by case, so it doesn't collide. `text` in `concatDiscard` and `setTextFrom` is local or a parameter with no clash. The same goes for `url` in the two adapters' `requestBalance` methods, but whether either adapter has a field with that name still needs a look. A plain rename keeps `concatDiscard` doing exactly what it does now: it builds a string and discards it.

The callers get the same treatment for consistency. In `ProductoAdapter`, `description_sb` and `_str` become `precioBuilder` and `cantidadBuilder`, and the `premio*` views become `precioText` and `cantidadText`. In both gift card adapters, `URL` and `seed` become `url` and `script`. `GiftCardNro` becomes camel-cased in the adapter and in `GiftCardSubmitListener`, and the comment that refers to it is updated too. The `message` fields on `RegistroSuccessRunnable` and `Paso2SuccessRunnable` become `response`. Those are public fields, so any code that reads `.message` on them has to be found and updated, or it won't compile. `MovementsAdapter` drops `m`. `SorteoAnteriorAdapter` names its unused third argument `memberId`, and it stays unstored.

I'll keep the existing comments accurate. `setTextFrom` still pushes the whole builder content, including any prefix the caller already appended, into the `TextView`. The `inflateView` comment reads correctly now that the parameter is named `root`.

Since nothing should change at runtime, tests should pin current outputs. `setTextFrom` with a builder holding "$" and text "150" must set "$150". "Cantidad: " plus "3" must give "Cantidad: 3". `concatThree`, `concatStrings` and `concatObject` must return plain in-order concatenation. `appendThree` and `appendParserPosition` must return the builder's full contents after appending. `newCall` must produce a request with the given URL and method. A full compile of the project catches any missed reference to the renamed public `message` fields.